The settings activity and its group loader use field and method names that say the opposite of, or something unrelated to, what they hold. The set of excluded contact groups is named as if it held disabled account types. The excluded VoIP package names are called disabled VoIP accounts. The group loader is called an account loader. The plugin reload is named as an account sync. In the loader, the hidden-groups set is named "visible" and the visible-accounts set is named "excluded". Rename these so each name matches its contents. Behaviour must stay exactly the same. This matters because readers keep misreading the filtering logic.

The activity keeps three package-private sets that onPause writes back: hiddenAccounts, disabledAccountTypes and disabledVoipAccounts. The second is filled from getExcludeGroups and saved with setExcludeGroups, and the loader checks group keys against it. The third comes from getExcludeVoipApps and holds package names. So the names describe account types and VoIP accounts, while the data is group keys and app packages. The field accountLoader always holds a GroupCategoryLoader, and startAccountSync only starts a PluginListLoader. settingSnapshot is just the hardware-acceleration flag captured at construction.

The loader is worse because some of its names point the wrong way. Its constructor parameter includeMissingAccount receives isOnlyWithNumber, and it decides whether filter.hasPhone is set to true. excludedIds is the account set left after the hidden accounts are removed, so it holds the accounts that stay visible. visibleGroups is loaded from getHiddenGroups and passed to groupContacts as the groups to hide. labelMap is the group sort map from getGroupSort, and invalidate is what actually builds the group list. Anyone reasoning about the filter from these names gets it backwards.

I will do a pure rename, with no restructuring. The new names follow the AppPrefs accessors each value comes from: excludeGroups, excludeVoipApps, hwAccel, groupSort, onlyWithNumber and hiddenGroups. The loader field and the plugin reload method become groupLoader and loadPlugins. The account set becomes visibleAccounts. Borrowing the accessor names keeps one vocabulary between the stored preference and the in-memory copy. I considered wrapping the sets in a small holder object, but that changes how the listeners reach shared state and goes beyond what is needed.

The null semantics have to survive the rename unchanged. visibleAccounts is assigned only when removeAll actually removed a hidden account, and otherwise stays null. It is then handed to filter.accountNames, so null presumably means no account restriction. hasPhone stays null, not false, when onlyWithNumber is off. The "__vg_ungrouped__" key is still removed from the hidden-groups set before grouping. onPause still skips any set that was never loaded, so a sub-screen does not overwrite data it did not load. The onResume comparison still refreshes the activity when the live hardware-acceleration setting differs from the value captured at construction.

Because these fields are package-private and used from outside the activity, every listener has to change in the same step. GroupPrefChangeListener and ToggleChangeListener replace and cancel the group loader. GroupToggleListener and ItemToggleListener mutate the two exclusion sets. ScreenReloadReceiver calls the plugin reload. The loader's own refresh override calls the renamed loading method. The GroupToggleListener class comment and the inline comments that mention the old names must be updated so they do not contradict the code. Other files probably touch these members too. I still need to search the project for any remaining references, including string or reflective ones, before I am done.

A test should show that nothing observable moved. Toggling a group checkbox should add or remove its key in the set that onPause saves through setExcludeGroups. Toggling a call app should do the same for the VoIP exclusion set. The loader's filter should have hasPhone true only when only-with-number is on, and null otherwise. accountNames should be null when no hidden account was removed. groupContacts should receive the hidden groups without the ungrouped key. A package broadcast should still reload the plugin screen.